Callback classes across the app implement the project's own single-argument callback interface, `OneArgFunction`, which duplicates Kotlin's standard one-argument function type. We want every callback, including `BeepSettingsCallback`, to use the standard type directly, so the custom interface can go away and callbacks plug into ordinary Kotlin lambdas and APIs.

`BeepSettingsCallback` holds a fragment and a `kind` and implements `OneArgFunction`, overriding `invoke(arg: Any?)`. The same interface shows up all over the codebase: in sequence classes such as `MappedSequence`, `FilteringSequence` and `TransformingSequence`, in view-model callback fields, in `LinkSpan`, and in several UI handlers. It adds nothing over `Function1<Any?, Any?>`, and keeping it forces adapters wherever a real lambda is expected. I'll make these classes implement `Function1<Any?, Any?>` and drop the `app.callback2` import.

Overriding `invoke` here still returns `Any` while the supertype returns `Any?`, which Kotlin allows as a covariant override. Handlers that declare `invoke` with no return type, such as `ApModePasswordObserver`, probably need a look to confirm they still compile. Java implementers like `CollectToListAction` switch to `kotlin.jvm.functions.Function1`. The other files have to change together, so that no caller still passes or casts to `OneArgFunction`. A test should check that each `kind` branch of `BeepSettingsCallback` behaves as before when called as a plain function.